Entering a wrong password at login shows "session ended". That message is for a sign-in that has lapsed, so it confuses someone who has just typed their credentials. A refused login should instead say that the mobile number or password is wrong, and the account test should check for that message.

Today ErrorMapper.messageRes turns any ApiException with status 401 into error_session_ended. For the login call, a 401 means the credentials were refused, so the wording is wrong. A signed-in call's 401 probably goes through refresh first, and a refused refresh signs out with error_session_ended on its own. That means I can point the 401 case at a new error_login_refused string without losing the session-ended path, though I still want to confirm the refresh code doesn't route through messageRes. I'll update the KDoc to say this, and add the string resource.

The wrong-password test in AccountTest currently sleeps 500 ms and then waits for the login screen with a clickable button. That only proves home isn't shown. I'll drop the sleep and wait until the tree contains the error_login_refused text. Then I'll assert that home isn't shown and that the session-ended text is absent. That pins both the new message and the absence of the old one. The class comment should say A1 covers a refused password login.